The reader screen still reaches the bookshelf through the old shelf data repository and the old `injection.RepositoryProvider`. The rest of the app now gets its shelf repository from the app-level `com.briveto.app.RepositoryProvider`. Until the reader matches, it may see a different view of the shelf than other screens, and the old pieces cannot be retired. The reader should observe whether the current book is on the shelf, and add it to the shelf, through the same bookshelf repository every other screen uses. What the user sees and does should stay the same.

Today `ReaderViewModel` takes its `shelfRepository` as a `ShelfDataRepository` from `injection.RepositoryProvider.shelfRepository()`. In `observeShelf` it subscribes to `observeShelfState(bookId)` and passes each emission to the existing `ReaderRxAdapter` callback. In `addToShelf` it calls `addToShelf(bookId)` on the io scheduler and chains the existing consumer and action adapters. The need is to align with the bookshelf repository that `com.briveto.app.RepositoryProvider` exposes through `provideBookShelfRepository()`. Its methods are `getBookShelfItem` and `addToBookshelf`.

I'm swapping the type, the provider call and the two method names and leaving the Rx chains alone, so the reader keeps its behaviour. I could keep the old repository and add an adapter over it. That would leave two sources of shelf truth, which is the mismatch I want gone. The risk is in the return types. `getBookShelfItem` has to emit something the callback wired as `ReaderCallback(this, 27)` can handle where it used to get shelf state. `addToBookshelf` has to return a type that still supports `subscribeOn` and the `d` and `c` adapter calls. I need to check both signatures. I also need to see how "not on shelf" is emitted, probably as an empty or null item, so the shelf indicator still shows correctly.

The import of `RepositoryProvider` changes package. The other calls on it, `bookRepository()`, `store` and `commentRepository()`, therefore must also exist on the new provider, and I need to confirm that. A test should pin down two things. Observing the shelf for a book that is on the shelf and one that is not should update the reader's shelf state correctly. Adding to the shelf should then be reflected by the observation.